The timer that ends the opening beat animation in HertzIntercomActivity is built from single-letter calls such as Observable.a, .a(1L) and Schedulers.b(). It is unclear what the timer does. It should read as the standard RxJava operators so maintainers can follow the one-shot delay. The behaviour should not change.

When the scale view shows, a timer starts for the given number of seconds. It emits once, and its observer shows the entered digits again and hides the dial, ignoring errors. The chain is written as Observable.a, then .a(1L), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). From their position and arguments these most likely stand for interval, take(1), subscribeOn(io) and observeOn(mainThread). The same b/a-to-subscribeOn/observeOn pattern is being replaced in the presenters and RedBagSender, which supports reading them that way.

I am writing it as interval plus take(1L) and not switching to Observable.timer, even though a single delayed emission suggests timer. The goal is readability without changing behaviour, and the first interval emission comes after the same delay. I am leaving the Observer body, and its changeQuickRedirect field, as they are. A test should check that exactly one emission arrives after the given seconds, on the main thread.